Every time the loading LiveData turns false, the activity shows the select-items screen again and advances its screen index. A later loading cycle, or re-entering onCreate after the activity is recreated on rotation, wipes out whatever screen the user was on. The first screen should appear only once, and the current screen position should survive activity recreation.

In onCreate, the observer on the state's loading LiveData calls hideProgressBar and then loadSelectItemFragment on every false value. The existing comment says this re-shows the select items screen and pushes the index up again. On recreation, currentFragmentIndex is probably reset to its initial value, so the activity also forgets which screen was showing. I'm assuming -1 is that "nothing shown yet" value; that needs confirming against its declaration and against how loadSelectItemFragment updates it.

I'll guard the call so it runs only while currentFragmentIndex is still -1. I'll also persist the index in onSaveInstanceState and read it back in onCreate right after super.onCreate, before the observer is registered. The restore has to come first: when the LiveData redelivers false after rotation, the guard then sees the saved index and does not reload. I prefer this to removing the observer after its first emission, because the progress bar still needs to track later loading changes.

Tests should cover three cases. A second false value must leave the screen and index unchanged. Recreation with a saved index must not reload the first screen. A fresh start with no bundle must still show it once.